When a line overflows at a point that is not a break opportunity, the pagination layout moves only the single last character to the next line. Words get split mid-word, with just their final glyph wrapped. Overflowing text should wrap back to the last allowed break point so whole words move together. Only a line with no break point at all should fall back to moving one element. Separately, the final line on a page never reports its length. It should, like the other lines.

Right now, in the `!canBreaker` branch, the code takes only the last `TextElement` from `textLine.textElements` and repositions it at `fontRect.left + measureWidth` on the new line. It sets `textLine1.offset` from that element. So a long word overflowing the width leaves all but its last glyph on the previous line. The fix is to walk backwards from the last element while the element before it has a `breakers` value of 2 at its `offset`. I read that value as "no break allowed here" and should confirm it against how `breakers` is filled. That finds the start of the unbreakable run. If the walk reaches index 0, the whole line is one unbreakable run. Moving all of it would leave an empty line and could loop, so I fall back to moving just the last element as before. I set `textLine1.offset` from the first moved element, then remove elements from `start` in order. Each one is re-laid at the running `measureWidth`, which keeps its left-to-right order and accumulates the width.

Outside the loop, the last `textLine` never gets its `length` set. I assign it from `textElements.size()`, which probably matches how other lines are finalized; worth checking.

Tests should cover three cases. A multi-character word overflowing mid-line should wrap whole. A line made of one unbreakable run should move only one element. The final line's `length` should equal its element count.